The personal-center bind, unbind, edit-user and modify-mobile flows signal results to the previous view with bare numbers such as 400, 200, 2000, 600 and 601, scattered across several views. These should come from one shared, named definition. Otherwise a mismatch between a sender and the view checking for it fails silently.

In this view, when mPersonalBindMobile is set, both branches call setResult(400) on the main flipper so the personal center knows a mobile was bound. MobileBindResultView does the same. The unbind path in BindMobileAvailableView uses 200, EditAccountView uses 2000, and the modify-mobile chain uses 600 and 601 as literals. EditAccountView already declares MODIFY_MOBILE_REQUEST_CODE and MODIFY_MOBILE_RESULT_CODE, but the other views don't reference them. Nothing ties the senders to whatever compares these values, so a typo would break the flow without any error.

I'll make PersonalCenterView the single home for these codes, since it is the receiver. It needs BIND_RESULT_CODE, UNBIND_RESULT_CODE, EIDT_USER_RESULT_CODE (spelled that way), MODIFY_MOBILE_REQUEST_CODE and MODIFY_MOBILE_RESULT_CODE, with the same numeric values as today. I'll then switch every sender and checker to use them. The behaviour stays identical. A test only needs to confirm that each constant equals its old literal and that the bind flow still delivers 400 to the personal center.